The CertificateInfo constructor holds onto throwaway locals: the result of the PEM check, and a string built only to be passed to decode. This makes it harder to read than it should be. Tidy it so the input handling reads directly, with behaviour left exactly as it is.

Right now the constructor stores the result of SecurityHelper.checkPEM(cert) in cc. It only ever tests cc for null. A null result means the input is binary, and in that case the bytes are Base64-encoded. The constructor then builds base64CertString from the bytes and passes it straight to decode. Neither local is used for anything else. The existing comment already explains that the whitespace-stripped copy checkPEM returns is deliberately not used, because decode removes line breaks itself. So keeping cc as a named variable suggests it matters when it does not.

I'll put the null check inline and pass new String(cert) straight to decode. One thing to keep: checkPEM must still run only once, before the possible reassignment of cert, so the test happens on the original bytes. The local variable names nearby are also being tidied in the same pass. A test should pin down that DER input and PEM input still decode to the same certificate fields.